Some proxy routes, the file check and the Stratus user endpoint among them, copy whatever Origin a request carries into Access-Control-Allow-Origin and also allow credentials. That lets a page on any site read these answers with the user's cookies. Only pages on the proxy domain or one of its hosts should be able to read them. Pages from every other origin should get an answer their browser will not let them read.

Today `handleRoute` reads `proxyRequest.header(ORIGIN)` and passes it straight to `handlePreflightRequest` and to `buildResponse`. `StratusUserHandler` does the same in its preflight, and again when it sets `ACCESS_CONTROL_ALLOW_ORIGIN` next to `ACCESS_CONTROL_ALLOW_CREDENTIALS` "true". Because the value is never checked, every origin is accepted. I want one static helper that both handlers call, so the rule lives in one place. It parses the Origin with `URI.create(...).getHost()` and compares the host with `proxyRequest.proxyDomain()`. It accepts an exact match, or a host ending in "." plus the domain. The leading dot matters: without it, a lookalike host that merely ends in the domain's characters would pass.

When the host does not match, I return "https://" plus the proxy domain instead of dropping the header. A wildcard is not an option, because browsers refuse "*" together with credentials. Returning a fixed origin that no foreign page matches keeps the response shape the same. It also covers the cases of no Origin header and of an origin with no host, since both fall through to the fallback. `getHost` drops any port, so an origin carrying a port still matches. `StratusUserHandler` then no longer needs its `ORIGIN` import. Tests should check that the domain itself and a host under it are echoed back. They should also check that a lookalike suffix without the dot, an unrelated site and a missing header all yield the proxy domain's origin.